The activities' view setup still casts every findViewById result to a widget type by hand, such as (TextView) or (Button). The platform method can now infer the target type, so these casts are redundant noise that lint flags. The wanted outcome is view lookups written without explicit casts throughout the app, including the group info screen.

In GroupInfoActivity.initViews the fields optionsButton, portraitImage, ownerPortraitImage, titleText, briefText, announcementText, createDateText, ownerText, memberCountText and applyButton are each assigned from findViewById with an explicit cast to ImageButton, ImageView, TextView or Button. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. So I drop them and assign straight to the typed fields. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, just at the implicit cast. The calls to updateOptionsVisibility and loadGroupInfo stay as they are.

I am making the same edit in the other activities, such as GroupMemberActivity, EventDetailActivity, ModifyActivity, GroupInfoModifyActivity and SettingsNameActivity. That keeps the code consistent and does not touch some files but not others. The one thing to check is that the project builds against an SDK and support library version that provide the generic signature. Otherwise these assignments will not compile. No new test is needed beyond a clean build and the screens inflating without cast errors.